Across the app's preference stores — Qobuz genres, Qobuz login and streaming quality, Pandora, Douban, Deezer, the log upload store — every call that opens a SharedPreferences file passes a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private mode. We want every such call to say private mode by name, so the intent is plain and lint and code search treat the calls consistently. Stored data and behaviour must not change.

In GenreStore, four methods (getGenres, saveGenres, getGenreIdsString and getCheckedGenres) each reassign the static preferences field with getSharedPreferences("genres", 0). The 0 is Context.MODE_PRIVATE, so the fix is to pass that constant instead and add the android.content.Context import. The file name "genres" and the keys read and written, such as "genreids_size", stay as they are. That means existing stored genre selections remain readable after the change. I'm not pulling the four calls into one helper. That would be a larger change than needed, and the goal is only to make the mode readable and the same everywhere.

The same literal shows up in the other stores: QobuzLoginStore, QobuzStreamingQualityStore, PandoraPrefs, DoubanPrefs, LogPrefs and DeezerStorage. Each one gets the same replacement and import so no bare 0 is left in this package family. DeezerStorage carries a comment explaining that mode 0 is MODE_PRIVATE. With the constant named, that part of the comment probably adds little and deserves a look. Other getSharedPreferences callers elsewhere in the project probably still pass 0 and need a search. Since the constant's value is 0, behaviour is the same. A test should save a genre list, read it back through getGenres, and check that getGenreIdsString still matches the checked genres.